When a page in the search web views offers a download whose link has no file extension, for example a file served by its id such as files/chat/f1, the app fails instead of opening it. Both the plain web-view search page and the home-search web view have this problem. Such links should be fetched and opened in the PDF viewer like any other document, with the last path segment (here "f1") used as the document name. Links that do carry an extension should keep working as they do today.

In both ISearchOnlyWebViewFragment and ISearchHomeSearchWebViewFragment, the download listener builds the document name by taking the URL from just after the last "/" up to the last ".". That assumes the last dot belongs to a file extension. For an extensionless link the last dot is probably in the host part, which comes before the last slash, so the end index falls below the start. If the URL has no dot at all, the end index is -1. Either way substring throws before anything is fetched or opened.

I will keep the existing approach and only use the last dot when it lies after the last slash. Otherwise the name runs to the end of the URL. With an extension, such as ".../report.pdf", the result is the same as before. Without one, the whole final segment becomes the name. I considered parsing the URL into a Uri and reading its last path segment, but that would also change how names come out for URLs with query strings or fragments. The two fragments share the same expression, so I make the same small fix in both and leave that question alone.

The test hosts ISearchOnlyWebViewFragment in ActivityWithTitle through JumpUtil.getIntentSubTitle and points it at the backend's search page. It then calls the WebView's download listener directly with backend.baseUrl() + "files/chat/f1" and an application/pdf mimetype. The handling may be asynchronous, so the test waits for a started activity. It then checks that the activity is ISearchCommonLoadPDFActivity and that its "name" extra is exactly "f1". That pins down both that nothing throws and that no part of the host or path leaks into the name.